The test code repeats itself. The start test asks Robolectric for the view's fake surface holder twice, once to hand to the callbacks and once to list them. The play and settings tests each keep their own copy of the button coordinates. I want each of these stated once, so the tests stay readable and cannot drift apart.

In start(), holder is declared as a plain SurfaceHolder. getCallbacks() belongs to the fake holder, not to the interface, so the loop calls shadowOf(view).getFakeSurfaceHolder() a second time just to reach it. The simplest fix is to type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs its import. Then the same reference feeds both the loop and surfaceCreated. I would rather do that than cast, or keep two lookups and trust that they return the same object. The behaviour stays the same: every registered callback still gets surfaceCreated before the two-second sleep.

The same tidy-up touches the shared test base. PlayTest declares private jump, fire and button-row coordinates, and SettingsTest repeats only part of them. I move them into GameTestBase as protected constants, with a note that they match the 800 x 480 play layout. Both subclasses then drop their copies. No new test is needed; the existing tests should pass unchanged.